In the player screen, the sunrise/sunset location setup is guarded by a controller flag called "started", while the comments around it describe it as an "initialized" state that stays false until setup succeeds so a later call retries. The flag's name should match that meaning, so nobody mistakes it for a started or running state and breaks the retry behaviour.

The initialize block in the sunrise/sunset code runs only while controller.started is false. It sets the flag to true in three cases: a location request was issued, no location provider exists, or the outer branch has nothing to set up. A missing permission leaves the flag false, so the next call tries again. The comments already call this state "initialized". The name "started" suggests that something is running, which is a different idea from "setup finished or found unnecessary". That makes it easy for a reader to reset or check the flag in the wrong place. I want the flag named controller.initialized, to match the comments and the logic that depends on them.

This is a rename, not a change in behaviour. The check and all three assignments in this block move to the new name, and the conditions stay exactly as they are. The field declaration on the controller class also has to change, and so does any other code that reads or writes started. I still need to look for those uses in other files. If one of them uses the flag in a truly "started" sense, it should get its own flag rather than be folded into this rename. A test should confirm that a missing permission still leaves the flag false so setup runs again, and that having no providers still sets it true.